The view-binding classes, such as FragmentMyEventsBinding and the other layout bindings, look up child views through `R.id_2` rather than the app's `R.id` resource class. The binding code should resolve every view id through `R.id`, so that it refers to the same ids the layouts declare and binds reliably.

Today `FragmentMyEventsBinding.bind` reads each child id from `R.id_2`: `appbar_my_events`, `rv_my_events` and `tv_my_events_no_data_message`. Each id goes into the `id` variable, `ViewBindings.findChildViewById` runs on it, and the code breaks out of the `missingId` block if the view is null. The `id_2` name is unclear to me. The ids themselves are ordinary layout ids, and every other binding, including `LayoutAppBarBinding`, `ItemDashboardDonationBinding` and `LayoutImagePickerBinding`, has the same `R.id_2` pattern. So I am not patching this one file. I am pointing all of them at `R.id` in one sweep. I am not adding an alias class, because that would keep two paths to the same ids.

The lookup order, the `break missingId` control flow and the root cast to `ConstraintLayout` all stay as they are. Only the qualifier changes. I still need to check that every referenced name, such as `tvTagTitle` and `textView_ProjectDescription`, really exists under `R.id`. I also need to search for any leftover `id_2` use elsewhere. A test should inflate each layout, call `bind`, and assert the views are non-null. It should also check that a missing view still raises the error naming the first absent id.